Callers that want to open a user's profile have no single entry point today. Each one has to build the intent and fill in the argument keys by hand, which repeats code and risks missing or mismatched extras. Opening a profile should be a one-call action, either from a user object or from just a user id.

The profile activity's companion object defines only the argument keys: ARG_USER, ARG_USER_ID, ARG_FAKE_PRIVATE, ARG_FAVE_TRIGGER. Any caller, probably including the reworked MainActivity, has to know which keys to set and what types they take. I add a createIntent(context, user, userId, faveTrigger, fakePrivateUser) that sets all four extras in one place. Its doc comment states the rule: the profile opens from the user when given, otherwise from userId. I also add two start overloads, one taking a User with an optional faveTrigger and one taking a String userId. These are marked @JvmStatic, and the user overload also @JvmOverloads, so Java callers can use them. Both pass false for fakePrivateUser.

Both start overloads accept a nullable Context and return early on null, because fragment callers often only have a nullable context. createIntent stays public so callers can still set the fake-private flag or build the intent without launching. Existing call sites still need a look so they can move to these helpers. A test should check that the intent carries the right extras for each overload, and that a null context launches nothing.